The hot issue pager is set to a start page based on the wrong count. It uses the general item list size, so the start page may not line up with the first hot issue and the carousel can open on the wrong entry. It should open on the first hot issue.

In SwitchFunction, after registering HotIssuePageListener on capturedArg.binding.pager, the code calls setCurrentItem with capturedArg.items.size * 100 and false. The page count that matters for the modulo mapping is the number of hot issues the pager shows, which is probably hotIssueItems, not items. When the two sizes differ, items.size * 100 is not always a multiple of the hot issue count, so the pager can start partway through the cycle instead of on item 0. The fix is to base the offset on capturedArg.hotIssueItems.size and update the comment to speak of hot issues.

HotIssueHandler has the same pattern with items.size and needs the matching fix, using item.ctntsItems.size. An empty hot issue list gives page 0, which is fine. A test should check that for a given hot issue count the pager's current item modulo that count is 0, and that the jump is not animated.